The season tabs on the soccer player technology/stats screen show each entry's generic title instead of the league it belongs to. That makes the tabs hard to tell apart. The tabs should be labelled with each season entry's league name.

Right now the fragment walks playerSeasonList and copies each entry's title into seasonStatsList. That list drives both the tab labels and the number of pages. A title alone doesn't tell the user which competition a tab covers, so the label should come from leagueName on the same stats object. The tab count and ordering don't change, because one label is still added per entry in the same order. What still needs checking is whether leagueName can be null or empty for some records, and whether two entries can share a league. In that case the tabs would look identical, so a fallback to the title might be worth having.

The page fragments are built through SoccerDatabaseDetailPlayerTechnologyTabLayoutFragment.newInstance(index). That factory is being renamed to create(index) in the tab fragment, so I'm updating the call here to match. The index argument stays as it is. A test should check that the tab labels equal the league names in list order, and that each page receives its matching index.